In the settings screen, a toggle only responds when the switch itself is tapped; tapping its label does nothing. The whole row, label included, should flip the setting. The touch target gets bigger, and both users and tests can toggle a setting by its visible text.

`Toggle` currently lays out a `Row` holding a weighted `Text` and a `Switch`. Only the `Switch` carries the `change` callback, so a tap on the text, which takes most of the row's width, is ignored. I want the `Row` to own the interaction. I'll put `toggleable(checked, onValueChange = change)` on its modifier and pass `onCheckedChange = null` to the `Switch`, so the switch only displays the state. Adding a `clickable` to the row while leaving the switch's own handler would give two competing tap targets and two toggle nodes for accessibility. `toggleable` also exposes the checked state on the row. With the switch's handler gone, a tap on it should probably just fall through to the row, so it behaves the same as before.

Every caller of `Toggle` gets this behaviour without any change at the call site. A test should click a toggle by its label text rather than by the switch and check that the setting flips. For the backup-on toggle, that means checking that background work is scheduled and then cancelled when it is turned off again.